The ad page's animated content has no working transition: asking the ad UI factory for its animated-content transition fails with an assertion error. It should give a fade plus a 400 ms horizontal slide on enter and a fade plus a horizontal slide out on exit.

Right now `AdUiFactory` kind 1 just throws `AssertionError(this.kind)`, so any `AnimatedContent` that depends on it breaks. I'm rebuilding that branch in Java using Compose's own API: `fadeIn`, `tween(400, 0, FastOutSlowInEasing)`, `slideInHorizontally` with the identity lambda as the initial offset, and `togetherWith`. The exit side needs a horizontal slide out with the default target offset. In Kotlin that offset is a default parameter, and Java can't leave a default argument out.

I could write an explicit offset lambda in Java. Instead I'll add a one-argument `slideOutHorizontally(animationSpec)` to this helpers file, next to `roundedCorners`. It calls Compose's function and lets Kotlin fill in the default, which is half the width toward the start. The exit then matches the library's default exactly, and I don't have to copy that math by hand. I use fully qualified names so the call resolves to Compose's function rather than recursing into this helper of the same name. A test should check that the factory returns a transition and no longer throws, and that the exit slide targets the default half-width offset.